The application component does not expose the feed screens' view-model factory or a Lottie loader, so code that asks for either has nothing to resolve against. Feed screens need a provider for their item factory, even though the real mapper is not wired yet. Animation code needs a way to load Lottie files over the app's download transport. If the factory is requested early, the failure should clearly name what is missing.

AppComponent already hands out many providers built from method references, such as reminderManagerProvider and notificationSchedulerProvider, and it keeps a transportBackendProvider backed by getTransportBackend(). It has nothing for FeedItemFactory. The concrete FeedItemMapper is not in the graph yet, so I'll bind feedItemFactoryProvider to notBuiltProvider("FeedItemMapper"). Any get() then fails with that name, which is easier to trace than a null or a silent fallback. The neighbouring AppComponentImpl uses the same pattern for presenters that aren't built yet, and I'm wiring ShareQuoteScenePresenter and several notBuilt providers there alongside this. I'll check that notBuiltProvider really exists on AppComponent and throws with the name it is given.

For Lottie, I'll add a public lottieLoader() method that returns a new LottieLoader(application, getTransportBackend()) on every call. The loader holds only those two references and the transport backend is already owned here, so there is no point caching it in another field. It needs the imports for app.feed3.FeedItemFactory and lottie.LottieLoader. A test should check two things. First, feedItemFactoryProvider.get() throws and the message names FeedItemMapper. Second, two calls to lottieLoader() give distinct instances that share the component's transport backend.